Across the codebase, including ReadPresenter's chapter-load onSuccess and onVideoShow callbacks, we build debug strings that are never logged or used. They add clutter and needless string work on hot paths. Remove these dead local strings without changing behavior.

In ReadPresenter, the onSuccess handler for a loaded chapter builds a local log string from chapterName, chapterOrder and vip. onVideoShow does the same with the value it receives. Neither string is passed anywhere or read again. They look like leftovers from logging that is gone, and they cost concatenation for nothing. The same pattern runs through many classes, such as CheckInRewardDialog, AppConfig, ReadActivity, FloatWindowManager and CameraPreview, so I am removing them everywhere together rather than one file at a time. The other option is to route them through a real logger, but nothing consumes them today, so deletion is simpler.

The edge to watch is ordering and side effects. Each expression in ReadPresenter only reads fields or parameters, so removing it changes nothing. isFreeChapter is still set before buildPage, and encryptedValue is still computed from value. In CameraPreview the string is reassigned once, and both assignments go. A test only needs to confirm unchanged behavior: isFreeChapter follows vip, and encryptedValue is set in onVideoShow.